The bills UI tests have a fragile way of reaching a feature tile. Opening the "更多应用" entry depends on the home list's adapter being a particular library class and on calling its click listener by hand. Tapping a tile by its text only works if that text is already on screen, so tiles lower down a long page or list can't be found. The tests should reach entries the way a user does: scroll the screen until the text appears, then press a view the user could actually touch. That keeps new bill tests working as screens grow longer.

Right now the login-and-navigate helper casts the adapter of "recyclerView0" to BaseQuickAdapter and calls its OnItemClickListener with position 3 and a null view. This ties the test base to the adapter library and bypasses the real item view. Then tap(text) runs findViewsWithText once over the decor view, takes the first hit, walks up to a clickable parent and calls performClick. If the tile is below the fold, or inside a RecyclerView that hasn't bound that row yet, the search comes back empty and found.get(0) throws.

For the quick row I'll use the shared clickItem("recyclerView0", 3) helper, which I expect lives in AppTestBase; I still need to confirm its signature. That lets me drop both the RecyclerView and BaseQuickAdapter imports. In tap I'll repeat the search up to 20 times. After each miss I scroll the first shown view that can still scroll down, using canScrollVertically(1), by half its height through scrollBy. It searches depth-first and skips hidden subtrees. I prefer a generic walk over hard-coding a list id because tiles sit in different containers on different screens. Before clicking, I'll pass the view through AppDriver.reach so the press only lands on something reachable. The new QR/merge test and the collection forecast test use it the same way.

Some edge cases remain. If the text never appears after 20 rounds, or nothing can scroll any further, found.get(0) still throws, which is a fair loud failure. findViewsWithText appends to the list, so the loop stops on the first round that finds anything. There is no settle between scrolls. I'm relying on scrollBy laying out new rows synchronously, so that needs a check for RecyclerView. The tests should show that a tile reachable only after scrolling gets tapped, and that the "更多应用" path still opens.